The meter reading header holds its reading date and previous reading date as LocalDateTime, but nearly everything that uses them works with java.util.Date: the repository lookups, the date helpers for adding, diffing and ISO formatting, and the continuity and C12 checks. Every caller converts back and forth at each use, which is noisy and risks small mismatches between conversions. I want the header to carry these two dates in the same Date form the rest of the verification and treatment code expects. Every existing check should keep giving the same results as before.

Today every check in this verification service that touches a reading date first converts it. `checkIfPodIsActive` and `identificationOfChanges` pass `MacoUtils.asDate(row.getDateReleve())` to `findByExtIdAndDate`. The previous-reading check wraps `getDateRelevePrec()` the same way. `checkContinuityDates` converts the row's date for `findPrecedentRelevesWithoutPose`, converts the last reading's date through `map(MacoUtils::asDate)`, and converts `getDateRelevePrec()` again for `diffDate`. The C12 check converts twice just to build the two ISO strings for `countAllC12Treated`. When a synthetic previous header is built, the `Date` it computed is turned back into a LocalDateTime with `asLocalDateTime` before it goes into `setDateReleve`.

The root of this is the field type on `MacoMeterReadingHeader`. Every consumer here works in `Date`. That includes `addDate`, `diffDate` and `formatIsoDate` in MacoUtils and the repository signatures. So in this service the LocalDateTime only lives on the entity, and every read and write pays a conversion. I will change the header's `dateReleve` and `dateRelevePrec` to `Date` and drop the wrappers at each call site. I could instead keep LocalDateTime and add LocalDateTime overloads to the MacoUtils helpers and repositories. That would spread the dual representation wider rather than remove it, and the repository queries and processors already think in `Date`. The few places that really want LocalDateTime can convert once at their own boundary.

The other callers have to follow. The R15 processor stops wrapping in `checkConsumption`, `checkRelevePrecedent` and `checkPose`. Its pose row can no longer use `plusMinutes(1)`, so it needs `addDate(..., 1, "mm")`, and I have to make sure "mm" means minutes in that helper and not months. The RExM treatment passes the dates straight to `isInvalidDateRange` and the pod lookup. The split loading-curve processor computes min and max over the header dates and keeps them as LocalDateTime, so it wraps the results in `asLocalDateTime`. Its start-date logic now works on a `Date`. It still needs a start-of-day UTC value, falling back to the pod's last activation date, so `getStartOfDayUtc` gets imported there. The entity mapping and any other readers of these getters probably need a look as well.

Null handling is the main edge case. `dateRelevePrec` may be null. The existing `if (dateRelevePrec != null)` guard stays, so passing the raw value is fine, provided `asDate` previously just returned null for null input. In `checkContinuityDates` the `orElse(new Date())` fallback is still only reachable after presence was checked. `diffDate` now receives the row's previous date directly, and I should check whether it tolerates a null the way it did when that value came through `asDate`.

The other risk is timezone semantics. `asDate` probably converted through the system default zone, while the split processor used `asDateUtc` on a date taken at start of day. Once the column is read straight into `Date`, the instant is whatever the persistence layer produces. So the split start date computed by `getStartOfDayUtc` has to match the old `toLocalDate().atStartOfDay()` plus `asDateUtc` result. The R15 code that runs dates through `subtractTimezoneOffset` should also be re-checked.

Tests should pin these down. `checkContinuityDates` must still accept a row whose previous date is exactly one day after the latest earlier reading, and reject with ERR_VRF_004 otherwise. The C12 window should produce the same two ISO strings as before. The pod lookups should receive the row's reading date unchanged. The built previous header should carry the computed previous date. The pose row should be one minute after the original, and the split start and end boundaries should stay stable across a non-UTC default zone.